The repair form's problem picker (hardware and software tabs) cannot get its fault labels from the shared constants, and the schedule code needs a shared time zone for dates exchanged with the device cloud. Both should come from one central place so the app builds and stays consistent.

DeviceProblemSelectActivity imports app.constants2.AppConstants and reads hardwareFaultLabels and softwareFaultLabels from it. It uses them to fill the two StringListFragment tabs and to find the preselected index from smallProblemType. Those lists probably no longer resolve there, so I will define them in AppConstants2 and point the activity at that interface. Interface fields are implicitly public static final, so callers use them the same way. The label text is sent to the server as the small problem type, so it must match exactly. "其他" appears in both lists. The lookup only searches the tab picked by bigProblemType, so that shared label is not ambiguous.

I am adding chinaTimeZone as TimeZone.getTimeZone("GMT+8"), a fixed offset. That matches China, which has no daylight saving. Schedule code that formats or parses cloud times probably should use it, and still needs a look. A test should pin the index found for a known label in each tab, including "其他". It should also check that a zone-converted schedule time comes out at +8.